GetLeaderboard currently types its unknown fields with an unclear class, `b.f`, instead of the byte-string type that Wire's AndroidMessage and ProtoAdapter work with. That can keep the message from building or encoding properly against Wire. It should use the standard type, like the other generated protobuf messages.

Right now GetLeaderboard imports `b.f`. The one-argument constructor passes `f.b_4` as the default unknown fields. The two-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().h()` to the size of the TimePeriod field. What `f`, `b_4` and `h()` mean is unclear. Wire's base classes probably expect okio's ByteString, so the code most likely doesn't line up with the runtime. I'll switch to `okio.ByteString`, default to `ByteString.EMPTY`, and use `size()`. I won't add a shim that keeps `f` around, because that would leave a second bytes type that every message has to map.

This isn't only about this file. CashOut, Pong, CheckPhone, GetProfile and the other messages follow the same pattern and need the same edit. Some of them, like GetProfile, also need `throws IOException` on `encode`, so each `encode` method should be checked. A test should confirm three things: a GetLeaderboard built with only a Period has empty unknown fields, `encodedSize` equals the Period field's tagged size in that case, and unknown bytes survive an encode/decode round trip.